Choosing "None" for a face decoration in the camera doesn't stick. The overlay slot is emptied, so there is nothing left to save, and the old item comes back the next time the camera opens. The plain "None" in the decoration picker should also clear every item currently shown. Picking None should remove the decorations and keep them removed across restarts.

Today setFacyItem builds a FacyLive from the path and accepts it if it is valid or if its item name is "NONE". A None item is then replaced with null before it goes into glassItem or catfunItem. That clears the drawing, but the slot then holds no path at all, and anything that later saves the shown items probably has nothing to record, so the earlier pick survives. I'll store the FacyLive itself, even when it is a None item. Drawing code probably has to treat a None item as drawing nothing, and that still needs a check. The type still decides the slot: TYPE_EGLASS goes to glassItem, and any other non-invalid type goes to catfunItem.

The picker's bare "None" has no keyword, so it can't pick a slot. I'll catch a path equal to "NONE", ignoring case. For each item from getFacyItems I'll recurse with the first path segment plus "/None". That way every shown slot gets its own keyword-specific None, not a blanket clear. A test should pick None both in the quick list and in the picker, reopen the camera, and check that the items stay gone.